The comments in StockCommunityTest label behaviour with internal job numbers ("Job 60", "Job 59", "job 58"). These numbers mean nothing to a later reader. The comments should describe only the behaviour being tested, so the test reads on its own and stays clear as the tracking numbers go stale.

The class Javadoc splits its description into "Job 60" and "Job 59" sentences. The first says the stock community on page 70102 opens the quote page on its community tab with the stock's tagged posts. The second says its search finds posts by their text. An inline comment in the test body starts with "job 58:" before explaining that a guest taps a post's author and the profile covers the tab. Those numbers point at some work queue rather than at anything in the code, so they add no meaning and will rot.

I'll drop the numbers and keep the behavioural wording. I'll join the two Javadoc sentences into one with a semicolon so it still reads as one description of the stock community, and strip the prefix from the inline comment. The assertions and test logic stay untouched, so nothing new needs testing. Other test files probably carry the same job-number comments and likely get the same cleanup, but I should check each one rather than assume.